The card view holders are littered with explicit casts on every findViewById lookup, for example (TextView) or (ImageView), including long array initialisers full of them. Since findViewById is generic in the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long lookup blocks hard to read. I want the redundant casts gone across the holders, with exactly the same views bound, the same nulls for missing ids and the same failure on a type mismatch. The comments should stay accurate too.

Right now the MatchSetsHolder constructor binds most child views with an explicit cast. title, matchCompetition, colTitle1 and colTitle2 are cast to TextView. localTeamNames, visitorTeamNames and the four score arrays s11, s12, s21 and s22 are TextView arrays filled with cast lookups. localTeamShields and visitorTeamShields are ImageView arrays filled the same way. rows and m2Views are plain View arrays and already use no cast. The same pattern repeats in PairingHolder, GroupMatchHolder, LiveMatchHolder and MoreViewHolder.

The casts are noise because findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment or from the array's element type. I am relying on the project compiling against an SDK level that has this generic signature. That is probably already true given the warnings we see, but I still need to confirm compileSdk before relying on it. In the array initialisers, such as new TextView[]{...}, the element type gives each lookup its target type, so those compile without casts as well.

I am keeping the change mechanical: delete the cast and leave everything else alone. I considered moving to view binding or adding a small lookup helper, since the repeated index-by-index arrays suggest one. Either would change how fields are populated and would touch layouts or add new API. That is a larger change than silencing a redundant-cast warning, and it risks reordering array entries. Order matters here. In MatchSetsHolder, m2Views deliberately holds five entries with cols_head_text2 first, and GroupMatchHolder's numbers array depends on position. A plain cast removal keeps every index exactly where it is.

The runtime behaviour should not change. A missing id still leaves a null field or a null slot in an array. A view of the wrong type still throws ClassCastException, because the compiler inserts a checked cast at the assignment. The difference is that the cast is no longer written in the source. That makes the existing comment, which says "the casts throw", misleading, so I will reword it to say the assignments throw. Fields declared with more specific types keep working the same way, for example LiveMatchHolder's lineupHome and lineupVisitor as LineUpView and live as LinearLayout. Lookups already assigned to View, such as moreClick, optionsIcon, rows and m2Views, need nothing.

Beyond this file, the same cleanup applies to the other holders listed above and probably to further view-related classes. I need to sweep the project for remaining cast-on-findViewById sites so the warning goes away everywhere rather than file by file. I also need to check any lookup whose result goes straight into a method call instead of a typed variable. There, inference may fall back to View and the cast may still be needed.

A test should construct each holder from its real inflated layout and assert that every field and every array slot is non-null and of the expected type. For MatchSetsHolder, it should also check that m2Views[0] is the same instance as colTitle2, and that rows, the team arrays and the score arrays each have four entries in id order. A second case should inflate a layout where one id points at the wrong widget type and confirm that the constructor still throws ClassCastException. This pins down that dropping the casts kept that behaviour.